Typing a non-integer countdown time such as "1.5", or a value too large for an int, into the countdown coupon form and pressing finish makes the form throw instead of rejecting the input. It should show "请输入正确的倒计时时间" and let the user correct the value.

Right now CountdownCouponForm passes timeStr straight to Integer.parseInt. The comment there already says that text which is not an int, like "1.5" or anything above 2147483647, makes parseInt throw. Nothing catches the NumberFormatException, so the finish action blows up. I could check the string with a regex before parsing. Catching NumberFormatException around the parse is simpler, though, and it covers both the decimal case and the overflow case in one place. On failure I show a toast through ToastUtils.V and return early. That follows the same pattern the existing range checks use, such as the "倒计时时间最低设置为1分钟" message when time is below 1. The range checks after the parse keep working as before.

In CouponPanelTest's countdown flow I add a step before entering the valid "3". It sets edit_time to "1.5", clicks btn_finish_setting, and asserts that the toast equals "请输入正确的倒计时时间". This pins down two things: the exact message, and that the form is still usable afterwards. The existing steps then enter "3" and expect the panel to continue to the countdown title.